In BluetoothUtils, saving or reading the stored Bluetooth MAC address leaves the file stream open if writing or loading the properties throws. Repeated failures can leak file handles. The streams should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream on the info file, builds a Properties with the "mac" entry, stores it, then closes the stream. The read path opens a FileInputStream on btinfo.properties in the files directory and loads Properties. It logs "get-success!" and then closes. In both, the close call only runs if everything before it succeeds. An IOException from store or load jumps straight to the catch (Exception e) block, and the stream is never closed. The caller still gets its failure result, but the descriptor stays open until garbage collection.

The fix is to wrap the work after opening in try/finally and close in the finally. That keeps the existing outer catch, its return values and the success logging unchanged. try-with-resources would be neater, but it probably depends on the project's minimum Android API level. That needs a look, and plain finally is safe either way.

A test should force store or load to throw and check that the stream still gets closed.